The product menu adapter in the menu2 screen no longer builds against the app's current shared code. It extends a recycler base class from a package the other adapters have left. It calls Glide and RxJava through short, unclear method names. It also reads view fields that the generated binding for its item layout does not have. The adapter should compile against the same base adapter, Glide request API, subject type and binding that the neighbouring product, deals and checkout adapters now use. What the user sees must not change: images, prices, tags, the add button and click throttling.

Right now `ProductMenuAdapter` extends `app.base.BaseRecyclerAdapter` and overrides `onCreateItemViewHolder`. Each holder casts `dataBinding` to `ListItemProductMenuBinding`. The subjects come from `a_2.h()`, imported from `io.reactivex.subjects.a_2`, and the image signature comes from `w2.d_2`. Both Glide chains run through calls named `Z`, `i`, `j`, `h(f2.a_2.e)`, `i0` and `k0`. It is unclear what those names resolve to, and the sibling adapters have already moved to `app.adapters.BaseRecyclerAdapter`, `PublishSubject.create()` and the named Glide request methods. So this file is the odd one out, and it breaks the build.

Where the intent is clear from the calls, I move to the readable API: `placeholder`, `dontAnimate`, `dontTransform`, `diskCacheStrategy`, `signature`, `skipMemoryCache(true)` and `into`. For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`, because `ProductAdapter` uses it for the same chain. I still need to confirm that it matches what `f2.a_2.e` meant before. The signature stays keyed on `modificationStamp ?: 0L`, so a product without a stamp still gets a fixed key.

I could rename every use of `a_2` and `d_2` in the body. Instead I import `PublishSubject as a_2` and `ObjectKey as d_2`, the way `ProductAdapter` aliases `ObjectKey as ImageSignature`. The binding gets the same treatment: the row layout now generates `ErrorBannerBinding`, and I alias it as `ListItemProductMenuBinding`. This keeps the change to imports and call sites and leaves the rest of the body readable against its old form. A real rename can come later. The holder reads the base class's `binding` property in place of `dataBinding`, as `ProductAdapter` does.

The riskiest part is the view mapping inside `statusInclude`. The descriptive names become generic ids: the half and full images are `image6` and `image5`, name and description are `text10` and `text8`, price is `text11` and the add button is `button3`. The four tags map new to `image7`, vegetarian to `image9`, spicy to `image8` and fasting to `image3`. I have to check each one against the layout XML, because a swapped pair still compiles and shows the wrong badge. Nothing else changes in the logic. The pizza/normal visibility split, the `priceHolderConfirmed` rule that hides the price, the `INVISIBLE`/`VISIBLE` choice on `isReady`, and the enabled rule for null or grouped products all stay as they are.

The click wiring follows the new `setThrottledClick` shape. Inside the button's `apply` block it becomes a receiver call that takes only the interval, still 1000 ms for customizable products and 300 ms otherwise. The whole-item click becomes `itemView.setThrottledClick { ... }`. I need to confirm that the extension's default interval matches what the old two-argument form used for the item view. Other adapters still on the old base, subjects or Glide names need the same treatment. The checkout and deals adapters are already being moved in the same way.

Once it builds, a test should check the following:
- A pizza-category product shows `image6` and hides `image5`, and the reverse holds for other products.
- The price view is hidden for my-pizza, compact, null or grouped entries, and the customizable message wraps the formatted price.
- Each tag flag toggles its own badge.
- The add button throttles at 1000 ms for customizable products and 300 ms otherwise.
- `productClicks` and `reenableClicks` still emit, and the item click pushes `true` to `reenableClicks` when the controller is ready.